The listen-special question screen calls its fragment transactions and its EventBus through short names that say nothing: a transaction type `r`, a manager from `S5()`, methods like `i()`, `R()`, `o()`, `k()`, `B()` and `r()`, and an event bus reached through `c.f().q(...)`. Nobody can tell what these calls do without looking each one up, which makes the code hard to review or change. The screen should use the standard AndroidX fragment API and the greenrobot EventBus API by their real names, with exactly the same behaviour as today. Several sibling activities need the same cleanup.

Today this activity opens a fragment transaction with `S5().i()` and stores it in a variable of type `r`, imported from `e.m.a`. It then calls `R(4097)`, `o(null)`, `k(dialog, tag)`, `B(fragment)` and `r()` on it. The manager from `S5()` is handed to `TopicPagerAdapter` as its fragment manager. In `onDestroy` it posts two `EventBusRefresh` events, types 1 and 2, through `c.f().q(...)` from `m.b.a.c`, while the `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the annotations use the real library but the calls do not, and the meaning of each call has to be worked out from where it is used.

That is possible here. `S5()` is passed to a pager adapter constructor and `.i()` on it gives a transaction, so they are `getSupportFragmentManager()` and `beginTransaction()`. `R(4097)` takes the fragment-open transition constant, so it is `setTransition`. `o(null)` comes just before the final call in the card flow, so it is `addToBackStack(null)`. `k(dialog, "backwindowdialog")` takes a fragment and a tag with no container, so it is `add`. `B(fragment)` is `remove`. The final `r()` is the commit. `c.f().q(event)` is `EventBus.getDefault().post(event)`. The sibling activities need the same mapping: there `c.f().y` becomes `removeStickyEvent` and `c.f().t` becomes `postSticky`, so the same post/sticky split has to hold in this file.

The commit is the call I have to be most careful with, because `commit()` and `commitAllowingStateLoss()` behave differently after `onSaveInstanceState`. Both `showQuestionFragment` and `openWindowDialog` can run late in the lifecycle, for example when the back dialog opens. I am mapping `r()` to `commitAllowingStateLoss()` so that no path starts throwing `IllegalStateException` where it did not before. Switching to plain `commit()` would be a real change in behaviour, not a rename, and it is not part of this task. `addToBackStack(null)` in the card flow also has to stay, because back handling elsewhere probably depends on the back-stack entry count.

I am keeping the scope to renaming only. I am not restructuring `replaceWithFragment`, the order in which the listener is set in `openWindowDialog`, or the topic-text toggle. `beginTransaction.f(R.id.rlContainer, ...)` and `beginTransaction.D(R.id.flContainer, fragment, tag)` still use short names. From their arguments they are probably `replace` variants, but `f` takes no tag and `D` does, so I still need to check which overload each one is before I rename it. Until then I leave both untouched.

Each replaced name needs a matching import. `androidx.fragment.app.FragmentTransaction` takes the place of `e.m.a.r`, and `org.greenrobot.eventbus.EventBus` takes the place of `m.b.a.c`. Once the old imports are gone the compiler will catch any call I missed, which is the main safeguard. The other activities get the same treatment. One of them also needs `ViewModelProviders` in place of `g0.c(this).a(...)`, and another has status-bar calls that get real names.

A test should pin down that the behaviour has not changed. Opening the question card should add `QuestionCardFragment` into `rlContainer` with exactly one back-stack entry. The exit dialog should be added under the tag "backwindowdialog" and should receive its listener. Toggling topic text should add `TopicTextFragment` into `flContainer` on the first tap and remove it on the second, with the button icon switching between the two drawables. Destroying the activity should post `EventBusRefresh` with types 1 and 2 as normal, non-sticky events. Committing after state has been saved should still not crash.